When a student's photo is picked while the phone is offline and the admission is saved after the connection returns, the record reaches the server without its photo. Saves can also fail or arrive garbled when form values contain characters such as spaces, "&" or "#", because the JSON goes into the request URL unescaped. Loading the edit screen also leaves database cursors open. Online saves should always carry the uploaded photo, survive any text the user types, and not leak database resources.

When the user saves the admission edit form and a connection exists, the handler builds the JSON with form() and calls SaveStudentData right away. Photo holds the server path returned by the upload, and PhotoPath is the file on the phone. If the photo was picked offline, nothing was uploaded, so Photo is still empty while PhotoPath is set. The online branch ignores that and posts the record with no photo. Only the offline branch uses PhotoPath, and it puts it into the stored form.

For this case I want the save to wait for the upload. I'll add a private flag, savePending. When Photo is empty and PhotoPath is not null, I set the flag and call Global.UploadFilepathtoserver with the "Student" and "image" arguments instead of saving. Upload results already arrive in the "FileUploadResult" branch of the response callback, which stores the server path in Photo. There I'll check the flag, clear it, and call save() again. save() calls form() again, so the form now picks up the new Photo value and goes through the normal SaveStudentData path. The other choice is to upload and save in parallel, or to chain a callback inside SaveStudentData. Both mean two requests racing, or a second callback path alongside the ApiInterface one the activity already uses. A flag fits the callback model the screen already has.

requestError has to clear savePending. If the upload fails, a later successful upload (for example, picking a new photo) must not set off a save the user never asked for. requestError already hides the loader, and that stays. When the photo was uploaded online at pick time, or no photo was picked, nothing changes and SaveStudentData runs directly.

The two posts build their URLs by appending a JSONArray straight after Urls.postSaveStudentData and Urls.postSaveStudentAdmissionApprove. A name or address with "&", "#", "?" or spaces then breaks the query string. I'll wrap the serialized arrays in Uri.encode, in both SaveStudentData and approve. The "&mode=1" suffix must stay outside the encoding.

The lookup loading reuses one cursor variable for sections, academic years, parent types and countries, and opens nested states, districts and cities cursors for each row. None of them is closed, and neither is the DbHelperEditEnquiryList instance. I'll close each cursor after its loop, close the nested ones at the end of their enclosing loop bodies, and close lookups at the end. Every close has to come before the variable is reassigned, or the earlier cursor is lost.

A test should pick a photo while offline, restore the connection, save, and check two things: an upload happens first, and the saved payload carries the server path, not an empty Photo. A second test should fail the upload and confirm that no save follows, and that a later tap tries the upload again. A third should save with field values containing "&" and "#" and check that the server receives them intact through both the save and the approve calls. It is also worth checking that reopening the screen many times doesn't lead to cursor-leak warnings.